The countdown dialog in the settings screen gives both of its buttons the same logout behaviour. "Call" should phone the switchboard. "Another phone" should clear the saved sign-in and return to phone entry. Right now users cannot reach support from this dialog.

The countdown dialog in SettingActivity currently receives a single LogoutCallback(this, viewModel) as its click listener. That callback probably treats the positive and negative buttons the same way, so pressing "Call" logs the user out instead of dialing. The two buttons need different actions. I'll pass an inline ButtonDialogClickListener. onPositiveClick will call callPhone(this@SettingActivity). onNegativeClick will build a LogoutCallback and call its logoutAndReset(). This keeps the logout logic inside LogoutCallback rather than copying it into the activity.

Inside the anonymous object, `this` refers to the listener, so both the activity and the LogoutCallback constructor need the qualified this@SettingActivity. I still need to check several things elsewhere. LogoutCallback must expose logoutAndReset. callPhone must exist and be reachable from here. The dialog must dispatch to both listener methods. The dialog stays non-cancelable. I haven't confirmed what happens when the countdown runs out, and I should check it. A test should pin down that each button triggers only its own action: positive dials, negative logs out and resets.